The scrollable tile view still lists level tiles, not what the player actually owns. It should list the items in the player's bag and publish the selected item. Charging an amount against an id should come out of the bag itself: a non-stackable item matches on its own id, a stackable one on its material. A stack that runs out leaves the bag. Without this, spending does not touch what the player really holds, and the view shows the wrong list.

Right now `onUpdate` points `tiles` at `Levels.tileList` and treats each element as a `Tile`. The charging loop looks only at the first matching tile. An unfinished tile (`!done`) matches on `id` and a finished one on `group`. It then subtracts the amount from `remaining` and clamps it at `0L`. A tile that hits zero is removed, and the method returns. The bag now lives in `EntityUpdater.inventory` as `Item` objects, so this view has to read from there. I map the old fields onto `Item`: `stackable` takes the branch `done` used to pick, `materialId` replaces `group`, and `count` replaces `remaining`. The update hook becomes `tick()` calling `super.tick()`. I still need to check that `GameBase` exposes `tick` and that nothing else calls `onUpdate` on this class. I declare the scroll, selection and cancel state on the class itself, along with `lineHeight` at 20, so the view does not depend on state kept elsewhere.

The first-match-only rule stays as it is. Removing an element while iterating is fine because the loop returns right after. `count` is compared against `0L`, so it is probably a long, and that needs confirming on `Item`. A test should cover several cases: a non-stackable item charged by id, and a stackable item charged by material id. It should check that an exact spend removes the item and an overspend clamps it to zero before removal. It should also check that a second matching entry is left untouched, and that the view's `tileCount` follows the inventory size.